The atlas resolver that feeds Spine skeletons still works with the project's in-house graphics, file and disposal types: ImageRegion, its own TextureAtlas, Disposable and FileHandle. The skeleton manager and the resource manager now expect the standard libGDX types. Because of that mismatch, the resolver no longer fits the region-resolver contract it implements, and regions cannot move between these classes. The resolver should take and return standard libGDX regions and atlases, and it should behave exactly as it does today, including the placeholder fallbacks.

Today AtlasResolver implements Disposable and SpineManager.RegionResolver, and resolveRegion returns an ImageRegion. In atlas mode (mode == 0) it looks up the atlas by the descriptor's path and calls findRegion. If the region is missing, it wraps config.getPlaceholderTexture() in a new region. In folder mode it asks resources.getOrLoadRegion for the folder prefix plus the region name. When nothing is found, it again returns a placeholder region. The surrounding code is moving to libGDX types. SpineManager now passes TextureRegion through requireRegion and uses SpriteBatch and FileHandle from libGDX. ResourceManager.getOrLoadRegion now returns TextureRegion. So this class has to follow, or it no longer fits the interface or the call into resources.

I'll only change the imports and the type names. That means com.badlogic.gdx TextureRegion, TextureAtlas, Disposable and files.FileHandle. libGDX's TextureAtlas.findRegion returns an AtlasRegion, which is a subclass of TextureRegion, so assigning it to a TextureRegion local is fine. The TextureRegion constructor probably takes the Texture the placeholder config hands back, but that return type still needs a check. I'd rather not add adapters or wrappers between the old and new types, because the collaborating classes are already switched over and two parallel region types would just spread conversions everywhere.

Behaviour should stay the same. A null from findRegion still becomes a placeholder, a null atlas still falls through to the folder path or the final placeholder, and the dispose override still satisfies the libGDX Disposable. A test should check three cases: a known region comes back from the atlas, a missing name yields a region on the placeholder texture, and folder mode delegates to getOrLoadRegion with the prefix joined to the name.